The update flow on the settings screen, and the chat entry in the message screen, can show a dialog explaining why storage permission is needed. That dialog is built with builder calls whose single-letter names (b, a, c) are unclear. They do not read like the public AlertDialog.Builder API, and they probably do not resolve against it. The explanation dialog should show its message and both buttons, and be displayed, using the standard builder methods. The behaviour of each button must stay the same.

In SettingActivity there are two places where the storage-permission explanation dialog is built: one before starting the update, and one in the permission result path. Both run when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. Each chains calls on AlertDialog.Builder named b, a, b and c. From the argument shapes I read the intent as follows. b with a single string sets the message. a with a label and a listener is the positive button, which calls requestPermissions with request code 100. b with a label and a listener is the negative button, which starts UpdateService. The trailing c() displays the dialog. The names are unclear and probably don't match the public builder API, so the meaning has to be inferred from arity.

I am mapping each call to the named method: setMessage, setPositiveButton, setNegativeButton and show. I am not rewriting the flow or moving it into a custom NormalDialog subclass, like the new delete dialogs in the widget package. This is a one-off rationale prompt, and the plain builder is enough. I pick show() over create() for the last call because nothing keeps the result, so the dialog must actually appear. The message text, the listeners, request code 100, and the two different ways of building the UpdateService intent (context and SettingActivity.this) all stay as they are. The button labels in this file are empty strings both before and after. That deserves a separate look, because the user may see unlabeled buttons.

MsgFragment has the same pattern in its chat-permission prompt, with request code 1001 and real labels, so it gets the same mapping. Other callers of these letter-named builder calls probably still need a search. A test should pin down that the rationale dialog appears with the expected message. It should also check that the positive button requests permission with code 100, and that the negative button starts UpdateService.